The account action lambdas return a project-local unit value (`UnitValue.INSTANCE`), and in other classes that value comes from a different package. Callers that expect Kotlin's standard `Unit` get an unrelated object. These lambdas should return the real Kotlin `Unit`, like the rest of the codebase, so results compare and interoperate consistently.

RouteSelectAction switches on `mode`. Each branch calls the view model: `beginLogout`, `setRoutingMode` with "smart" or "global", `loadAccount`, or `shareInvite` with a package name or null. Every branch then returns `UnitValue.INSTANCE` imported from `base`. Sibling classes import a `UnitValue` from `runtime` instead, and some return an unclear `p2.o_2.a`. So there are several competing "unit" singletons. Anything that checks identity against `kotlin.Unit`, or just expects the standard type, can disagree with what these actions return. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` from every branch. The branch logic stays as it is, including case 1, where both arms call `beginLogout`.

I could add an adapter that maps the local singletons to `Unit`. Pointing directly at the standard type is simpler, though, and it matches what the other files are doing in the same pass. `ConstantUnitFunction`, the composables and `VpnLaunchAction` all move to `kotlin.Unit` together. Any leftover references to the old unit classes probably still need a sweep. A test should invoke each mode and assert that the return value is identical to `Unit.INSTANCE` and that the expected view-model call happened.